The history filter screen for equipment tasks works, but its local names are hard to follow. Several of them are generic or leftover placeholders: a date string called `format`, a checkbox called `rb`, a synthetic "全部" entry named after its long class name, fault-type parameters `wrong1` and `wrong2`, a throwaway boolean `b`, and a callback argument `bean`. Please rename these so each name says what the value is, and keep the existing comments in step with the new names. Behaviour must stay exactly the same; the goal is only to make the filter code easier to read and maintain.

The screen's logic is sound, and every piece I'm touching behaves correctly today. In the date picker, `onTimeSelect` formats the picked date as yyyy-MM-dd and stores it in a local called `format`. It then pads that string to 00:00:00 for the start time or 23:59:59 for the end time. The checkbox click handler casts the view to `MyCheckBox` as `rb` and toggles it before the flags are read. `setTypeData` builds a "全部" item with id -999 and inserts it at the head of the caller's list. `setFaultType` takes `wrong1` and `wrong2` and shows "text detail" unless the first one is the -999 marker. The back-key handler stores `openOrCloseDl(false)` in `b` before testing it. The fault-type request callback receives `bean` and assigns it to `wrongTypeList`.

The problem is purely naming. `format` shadows the idea of the formatter itself, although the value is a day string. `rb` suggests a RadioButton, which this is not. `resCreatTaskWrongTypeltemBean` repeats the type's spelling, which is odd, instead of saying it is the "all" entry. `wrong1` and `wrong2` hide the fact that the second one is a sub-type that refines the first. So I rename them to `day`, `box`, `allItem`, `faultType` and `faultTypeDetail`, and `faultTypes` for the callback argument. The `b` temporary goes away, and the call moves straight into the if condition. That is equivalent because the value is used exactly once and nothing runs in between.

I keep the changes local rather than renaming fields or the bean class, even though `wrongTypeList` and `wrongTypeLvAdapter` carry the same "wrong" vocabulary. Those are fields and types that other code may reference, so renaming them would reach past this one file. The `setFaultType` parameters are only parameter names, so the method's signature for callers stays the same. Still, the javadoc @param tags and the inline comment that mentions `wrong1` need updating, or they would refer to names that no longer exist.

There are edge cases worth keeping in mind, so I don't accidentally "fix" anything while renaming. `setTypeData` mutates the passed list, and calling it twice with the same list would add a second "全部" entry. That stays as is and the comment still describes it. `faultType.id.intValue()` still unboxes and still expects a non-null id. In the click handler, the checkbox is still toggled before `rbt_tasktype_all` and the others are read, so the flags still reflect the state after the tap. In the back-key path, `openOrCloseDl(false)` is still evaluated only on ACTION_DOWN with KEYCODE_BACK, and only once, so any side effect of closing the drawer happens the same way.

Nothing else should need to change. All the renamed identifiers are locals, parameters or lambda/anonymous-class arguments with no visibility outside their method. The project should still compile unchanged once the file is saved. I'll scan the file once for any leftover reference to the old names, including comments.

For verification, behaviour tests are really about what must not move. Picking the same day for start and end should yield that day from 00:00:00 to 23:59:59, and the labels should show the bare date. Tapping a checkbox should flip it and drive the filter from the new state. After a fetch, the fault-type list should begin with one "全部" entry with id -999. `setFaultType` should show "type detail", or just "type" when the detail is null or has empty text, and take the else branch for the -999 marker. Back should close an open drawer and be consumed, and with the drawer closed it should leave the screen.